The group-transform helpers that the group-frame code in LabelUtil uses live under ShapeFlags, a name that says nothing about transforms, and computeOffset actually returns a scale. Give them a clear, shared home with accurate names so layout and bounds code read correctly and cannot drift apart.

In LabelUtil the group bounds code builds two matrices from the group's packed bounds, one without and one with the child-coordinate scale, via ShapeFlags.buildMatrix, and multiplies each by parentPlacement.transform. It then calls ShapeFlags.computeOffset with the parent's scaleX and scaleY, but what comes back is the parent scale as the children see it, with the axes swapped for a sideways rotation. It is not an offset. Both helpers belong to the group transform that ShapeLayoutBuilder also hands to children, so I am moving them into a dedicated final class, ShapeTransform, as createGroupTransform and computeScale. I am not renaming them in place, because a flags class is the wrong home for them.

The call sites keep their arguments and order, so the matrices should probably come out unchanged. The local variable is still named center, and that name needs a look. ShapeLayoutBuilder's callers need the same switch. Tests should cover a group with zero local width or height, which skips the child mapping, flips, and angles on both sides of the sideways ranges to confirm the axes swap.